Callers of the bitmap saver that only care about the saved file still have to filter out the loading and error states of the saved-or-failed stream themselves. They need a simple way to get just the successful save result. The image file extension type should also come from the shared android_core module.

Today BitmapSaver exposes save, which probably wraps BitmapSaveSource in an ObservableCreate. That source emits a LOADING Resource, then either SUCCESS carrying a BitmapSaveResult with the file path or ERROR carrying the throwable, then completes. Any caller that only wants the saved path has to repeat the same filter on the status and unwrap the data. I want a saveBitmap(BitmapSaveRequest) that returns Observable<BitmapSaveResult>. It filters save with isSuccess and maps to data. The non-null assertion on data is justified because the source only builds SUCCESS with a non-null BitmapSaveResult. Its filePath may still be null, and callers must cope with that. I keep save as it is for callers that need the loading and error states.

One edge case matters. When the save fails, saveBitmap completes without emitting and without any error signal, because the source reports failure as an ERROR value, not through onError. The KDoc has to say that. I also switch the ImageFileExtension imports to com.elvalia.android_core.bitmapsaver, matching the other call sites. A test should check that a successful save emits exactly one result with the path, and that a null bitmap completes with no emissions.